The main screen no longer lines up with its layout. It looks up its buttons and status text under view IDs that the layout does not use, so the first screen cannot be wired up. All five buttons (Continue, New, Play, Save, Flip) and the status text should work again.

Two behaviours also need fixing. "New" should reliably make the money screen ask for fresh starting credits. "Flip" should open flip-only mode for that launch only, and should not leave a stored setting that can affect a later "Play".

Right now `onCreate` in `Coinflip` looks up its views as `R.id.buttonContinue`, `buttonNew`, `buttonPlay`, `buttonSave`, `buttonFlip` and `R.id.textData`, and `onClick` switches on those same names. The generated `R` class uses the `btn…`/`txt…` naming: `btnNew`, `btnPlay` and `txtData` are there, and `btnSave` is being added. The old names therefore do not match the layout, and the screen cannot bind its buttons. The fix is to use the layout's names everywhere: the five button lookups, the `txtData` lookup, and every `case` label in `onClick`. The lookups and the switch have to agree. If I rename only one of them, the activity will not compile, because `R` has no fields under the old names.

While I'm touching `onClick`, I also want to look at how this screen passes intent to the next activity. For "New", it currently puts only the high score into the bundle for `Money`. `Money` then has no clear way to tell a fresh game apart from a continued one, other than noticing that money values are missing. I'll add an explicit boolean extra, "new", set to true, so `Money` knows it should ask for starting credits. "Continue" keeps passing its existing values and does not set the flag. `Money` has to treat a missing flag as false, and I still need to check that `Money` actually reads the key under that name.

For "Flip", the current code writes `prefFlip = true` into `getSharedPreferences(flipPref, 0)`, where `flipPref` is a null name. It commits synchronously and then starts `Flip`. Nothing in this activity ever clears that flag. Once a user has pressed Flip, the stored value probably stays true, so a later "Play", which starts the same `Flip` class, could open in flip-only mode as well. The null preferences name is also unclear. A stored flag is the wrong tool for a per-launch choice. I'll put a "flip" boolean extra on the intent that starts `Flip` instead. The choice then lives only as long as that launch, "Play" starts `Flip` without the extra, and the `SharedPreferences` import and editor code go away. `Flip` must be changed to read the intent extra, defaulting to false, instead of the preference. I should also check whether any other code still reads `prefFlip`.

I considered keeping the preference and clearing it inside `Flip` after reading it. That keeps two activities coupled through persistent state. It also still misbehaves if `Flip` is killed before it clears the flag. The intent extra avoids both problems and matches how this screen already hands the high score to `Money` through a bundle.

Everything else in the handlers stays as it is. The `save_temp()` guard before each navigation, the temp-file merge before `save_file()` in the Save case, and the `finish()` after each `startActivity` do not change. The `R` class also gains a `menu_exit` ID. That belongs to menu work elsewhere and does not affect this switch.

For testing, I want a Robolectric test that resolves the package's launch intent the way a phone launcher would, builds whichever activity that names, and prints the visible buttons with their enabled state and any text views. It shouldn't run in the default suite, only when asked for. It will confirm that the first screen inflates and that its buttons are found under the new IDs. Beyond that, the behaviour worth pinning down is this. Clicking New starts `Money` with "new" set to true and the high score included. Clicking Flip starts `Flip` with "flip" set to true. Clicking Play starts `Flip` without that extra. None of these clicks writes a flip preference.